The asset fields in GameAssets have meaningless one- or two-letter names such as q0, r0, s0, t0, u0 and z0. Stage, TripleSpriteScene and the loading code in StartActivity all refer to texture regions by these names, so nobody can tell which button or flash sprite a call draws without tracing the atlas coordinates back through the loader. Please give every texture and region a descriptive name and update all the places that use them. Rendering must not change. The aim is that the button layout code in Stage reads as what it draws.

In Stage, track and trackAdFree draw the continue buttons on the centre board, and place and placeAdFree draw the result buttons under the panel. Each method calls showGroup with a pair of regions: q0 and r0 for the continue buttons, s0 and t0 for the result buttons. The first region is the button face and the second is the flash drawn behind it. TripleSpriteScene builds each group from a GridShape using q0 and a FanShape using r0, which is what shows the pairing. None of this can be read from the names.

The fix is to rename the fields themselves. I considered adding comments next to the calls, but comments drift and the fields would still be unreadable everywhere else. Renaming means the new names show up consistently in the loader in StartActivity, in the scene constructors and in Stage. For the Obj3 atlas that gives buttonRegion and buttonFlashRegion for q0 and r0, resultButtonRegion and resultButtonFlashRegion for s0 and t0, adMarkRegion for u0 and clockMarkRegion for z0. The texture holding them, l0, becomes buttonsTexture, and the other textures and regions get names in the same style.

It has to stay a pure rename. The argument order to showGroup, the coordinates, the scales and the moveShape and placeLabel offsets all stay exactly as they are. The names must also be chosen carefully: wrongly calling the flash the face and using that name across files would hide a visual swap behind code that reads fine. Every reference in every file that uses GameAssets has to change at the same time, or the build breaks. The compiler catches any leftover reference, but it cannot catch a name that describes the wrong sprite, so I check each new name against the loader's atlas coordinates and against how the shapes use it.

No new behaviour needs a test. The real check is that the project compiles with no old identifiers left, and that the continue and result screens look the same as before, with the face and flash sprites in the same positions in both the ad and ad-free variants.